The keyboard's animator hands out several different views for the same job. Dialogs get their window token from getContainerView, getAnchorView, getDialogAnchorView, getHostView or getPrimaryView depending on the caller, and sizing and posting code also goes through getContainerView. The voice setting dialogs should attach to the keyboard window through one agreed view, matching the rest of the input method.

Right now VoiceSettingDialogManager builds each CustomServiceDialog, in three places, with host.getAnimator().getContainerView().getWindowToken(). Other callers use other accessors for the same token. HWView uses getAnchorView, VoiceBoard uses getDialogAnchorView, FontPanel uses getHostView, MijiInfoAction uses getPrimaryView and LocalClipPanel uses getAnchorView. Code that measures width, visible frame and height or posts delayed tasks calls getContainerView. All of this is being moved to getKeyboardView, so I switch the three dialog constructions here to getKeyboardView().getWindowToken(). I leave the content view setup, show() and the dismiss listener as they are. I could leave this file on getContainerView for now, but it is one of the callers and it belongs in the same sweep.

The main risk is a null or unattached keyboard view when a dialog opens. A null view throws a NullPointerException at getWindowToken(), and an unattached one gives a null or stale token and a BadTokenException on show(). The old code made the same assumption about the container view, and I add no null check. I still need to confirm that getKeyboardView is attached whenever these settings dialogs can open. A test should open each of the three dialogs from the voice board and check that it shows over the keyboard without a token error.